When the app's config endpoint answers with a truncated or malformed body, the selector screen should still show its dialog and keep working. A broken server response should not leave the launch flow stuck or crash it. A regression test should cover this alongside the existing fallback case.

The existing test launches the selector activity, expects a dialog, and checks that Contansts.CSJDJX keeps its old value when the config fetch does not give a usable result. Nothing yet covers a server that starts a response and then breaks it. Here the server declares a length of 100 bytes, writes only a single '{', flushes, and closes the exchange. The client then probably gets either an I/O error partway through the body or an unparseable JSON fragment. Either failure should go down the same path that shows the dialog, so the config reading code probably needs to catch both read errors and parse errors, which still needs checking.

For the test, I reset ShadowDialog and start a new HttpServer on the loopback address with port 0. I point Contansts.API_BASE at the port it gets, launch again, and assert that awaitDialog() returns a dialog that is showing. Using loopback avoids binding to external interfaces. The test should pin down that a partial body still ends in the dialog rather than a hang or an exception.